The activity for confirming a group join no longer builds against the reworked base activity and request APIs. The lifecycle hook, the action-bar back-button call and the request dispatch use names that no longer exist. It needs to compile and behave as before: back button shown, group info loaded, join request sent.

SureJoinGroupActivity overrides initView from BaseActivity2. There it turns on the back button with getActionBarController().setBackVisible(true), registers the click listener on asjg_join, and calls loadGroupInfo. Both loadGroupInfo and applyJoinGroup fire their requests with request.send(). The shared base classes are being renamed across the project. The lifecycle hook is now initViews, the back-button call is setBackButtonEnabled, and the sibling activities dispatch requests with execute2(). SureManagerInviteActivity follows the same pattern, so this file probably fails to compile, and if an old initView still existed it would simply never be called.

I'll apply the same mechanical renames the sibling activities get and change no logic. The order in applyJoinGroup stays as it is: dispatch the request, then dialog.show(), with the listener closing the dialog. A quick check should confirm three things on opening the screen: the back button is enabled, the group info loads, and tapping join sends the request and shows the dialog until the response arrives.